The custom rewards carousel card and nearby cart and checkout screens do not build: their calls use parameter names that the card, image, button and `Style` APIs no longer accept. Bring every call in line with the current signatures so the rewards carousel renders and selection still shows clearly.

`CustomRewardsCarouselCard` wraps its content in a selectable card, passing `borderWidth = 4.dp`, and that card now expects a full selected border instead. It also calls `AsyncSquareImageCard` with `url`, and its preview builds a `Style` with `imageUrl` and `fillColor`. These names no longer match the definitions, so the code fails to compile. I could add overloads or deprecated aliases for the old names, but that would keep two spellings of one API. It is cleaner to update the callers. For the border I pass `BorderStroke(4.dp, MaterialTheme.colors.onSurface)`. That keeps the 4dp width and picks a theme colour, since the old width-only call had no colour to carry over.

The same mismatch shows up elsewhere. `RedeemRewardsCarouselSection` calls the card with `title`, `isSelected`, `isRecommended`, `subtitle` and `imageUrl`, where the card takes `name`, `selected`, `recommended`, `expirationDate` and `image`. The two button calls in the cart and checkout screens also need the argument name each button actually declares, which probably differs between them. Compilation is the main test. Beyond that, I want the preview to render and the border to appear only on selected cards.